Server nodes have no cheap way to tell whether an event they might raise would actually reach anyone. Events get built and passed along even when nothing is listening. I want a node to be able to ask whether any listener would receive its events, so that costly event creation can be skipped when the answer is no.

Today fireEvent hands an event to the node's own listeners, then to the notifiers above it. Per its comment, those are the sources of inverse HasEventSource and HasNotifier references, and each node is told once. The Server object also hears every event. So the answer to "is anyone listening" has to follow the same path. I'll walk upward from the node through inverse HasEventSource references and return true as soon as a ServerNode with a non-empty eventListeners list turns up. If nothing is found, I fall back to checking the Server type node of the address space. Whether getInverseReferences with HasEventSource also returns HasNotifier links (its subtype) still needs a look, so that the check matches what fireEvent reaches.

The walk needs several guards. A list of visited nodes stops cycles in the notifier graph. Nodes that are not ServerNode have no listener list, so they count as not listened and are not followed. The fallback must not throw when nodeManager, the address space, its root or the Server node is missing.

Tests should cover these cases:
- No listeners anywhere gives false.
- A listener on the node itself gives true.
- A listener on a notifier two levels up gives true.
- A listener only on the Server object gives true.
- A cyclic HasEventSource graph still ends.